The upgrade click handler is written against names that no longer say what they mean. A flag called isShowing, a field called adRequest and methods called prepare and createAdRequest hide what the code actually does. RequestBuilder also sits in a generic callbacks package. The handler should read accurately against the project's clearer, descriptive names, with its rewarded-ad flow and fallback behaviour unchanged.

Today the handler builds a RequestBuilder fallback for code 29. It clears AdHelper.isShowing. When ads are enabled and the network check passes, it lazily creates AdHelper.adRequest through createAdRequest, calls prepare, and disables app-resume on AppOpenManager if that is initialized. It then loads a RewardedAd with a RewardedLoadCallback. The fields and methods it touches on AdHelper are being renamed elsewhere: the showing flag becomes adShowing, the enabled flag becomes adsEnabled, and the cached request becomes requestConfig. prepare is really the loading-dialog step, so it becomes showLoadingDialog. Lazy creation goes through configureTimeout, fed by the init timeout from AdHelper.INSTANCE. RequestBuilder moves to the rewarded package. This file has to follow all of that or it stops compiling.

I am only updating references, not restructuring the flow. The lazy-build-once pattern stays: a null check on the cached request, creation if it is null, and checkNotNull before RewardedAd.load. I still need to check that configureTimeout with getInitTimeoutMs builds the same request that createAdRequest(requestConfig) did, and that it actually assigns requestConfig. Otherwise checkNotNull fails. A test should pin down that the first click creates the request, that a later click reuses it, and that the disabled or offline branch still runs the fallback without loading.